Some beacons lack optional characteristics such as TX power, advertising interval, or firmware and hardware version. Connecting to one of these currently fails: once a characteristic has been looked up and found missing, reading it throws a NullPointerException instead of returning a default. Asking whether the beacon has that characteristic also wrongly answers yes, so the SDK would try to change a setting the device does not support. A beacon with fewer characteristics should still connect and authenticate. Missing values should come back as null or the documented default, and changes to missing settings should be refused with a failure callback.

The characteristics map in this helper can hold a UUID whose value is null when the service lacks that characteristic. The field comment says so, and it also says that hasCharacteristic can be true while getCharacteristic returns null. Every getter here tests the key with containsKey and then calls getValue() on whatever get returns. For a null-mapped key, getMeasuredPower, getTxPower, getAdvertisingIntervalInHz and getPassword all dereference null and throw. hasCharacteristic reports presence based on the cached key alone, so a caller that asks it before writing would go ahead with a write against a null characteristic. The two version getters in the device info helper have the same containsKey pattern, and their comment already admits that the read would throw.

The root cause is that "key present" and "characteristic present" mean different things in this map. One option is to stop storing null when the map is filled. That would rely on every population path being right, though, and the comments describe null entries as an intended state. I'd rather make every reader treat a null entry as absent by checking get(uuid) != null. Then hasCharacteristic means what callers assume it means, "the service holds the characteristic", and each getter falls back to its absent value. This is a small, uniform edit and it leaves the map's contents alone. I'll update the field and method comments so they describe the new contract rather than warn about the old one.

I have to keep the fallbacks exactly as they are. getMeasuredPower and getPassword return null when the characteristic is missing. getTxPower leaves power at 0, which still cannot be told apart from a real reading of 0. getAdvertisingIntervalInHz returns 0f. getMeasuredPower still indexes the first byte, so an empty value array still throws. This change only addresses the missing characteristic, and the comment should say that accurately. The Nordic versus table-index handling in the TX power and interval reads stays untouched. In the device info helper, getFirmwareVersion and getHardwareVersion should return null for a missing characteristic and keep decoding with the platform default charset.

Other code that calls hasCharacteristic, probably the write paths that change TX power and similar settings, now sees false for missing characteristics. I still need to check that those paths report a failure through their callback and do not silently return. Any other helper that uses containsKey followed by get().getValue() on this map should get the same treatment.

The test should simulate a beacon that lacks TX power, advertising interval, firmware version and hardware version, then connect and authenticate through the central manager. It should assert that connection succeeds and check the resulting values. TX power should be whatever the zero index maps to, expected to be -23, and the advertising interval time should be 0. The software and hardware versions should be null. Finally, a changeTxPower call on the writer should produce a single change-failed event rather than a crash or a write attempt.